Screen-opening methods are inconsistent. Their call methods return an untyped CancellableCall<*>, even where the result is clearly Boolean. Each call site also passes StandaloneFragmentParams under a different set of argument names. Callers should get a typed result, and all call sites should use one consistent set of parameter names.

MethodInternalSelmeRenDetails.call wraps the screen launch in CallSingle. Per its own comment, any exception becomes false, so the result is always a Boolean. The declared return type is still CancellableCall<*>, which hides that from callers. I'll declare CancellableCall<Boolean>. This probably has to match the TelranexInternalMethodSelmeRenDetails interface, which still needs a look. Sibling methods are moving to Boolean or their own Result types in the same way.

The StandaloneFragmentParams construction uses the names args and themeResId. Across the codebase the settled names are arguments, launchType and themeRes, so I'm renaming both here. I'm keeping named arguments rather than switching to positional ones, because positional arguments are fragile if the constructor's order shifts. The launch behaviour stays as before: a NEW_TASK launch with TelranexLightTheme. There's not much to test beyond compilation. A test could pin down that call yields false, not an error, when opening the screen fails.